The web PDF screen fragment calls single-letter methods that are unclear: super.a(...) in the permission result handler, .a(...) on the Volley queue, and d, a and a() chains on the PDF view and its configurator. These do not read as the support-library, Volley and PDF viewer APIs they target, so the fragment is hard to follow and may not build against those libraries. The calls should use the libraries' real method names, with behaviour unchanged. The download start should also be callable from elsewhere in the package.

Today onRequestPermissionsResult forwards to super.a(...). requestContent builds a ContentLengthStringRequest with method 4 (HEAD) and passes it to .a(...) on a new Volley queue. openPdf, outside test mode, calls pdfView.d(true), gets a Configurator from pdfView.a(Uri), then calls config.a(0), config.a(scroll handle) and config.a(). It is unclear which real method each of these is. The same short names appear in other classes being cleaned up in this effort, such as the clinic list, the e-card fragment and RequestManager, so I am mapping them to the real APIs everywhere.

Here, the permission handler should call super.onRequestPermissionsResult, and the queue call should be add. On the PDF side, d(true) becomes enableRenderDuringScale(true) and a(Uri) becomes fromUri. The three configurator calls become defaultPage(0), scrollHandle(new DefaultScrollHandle(context)) and load(). I keep the logic itself as it is: the test-mode check still skips rendering, and the receiver is still registered on every startDownload call. I am also dropping private from startDownload so other code in the package can call it. That is probably ContentLengthStringRequest, which gets this, but I still need to check which caller needs it.

A test should check three things. First, in normal mode openPdf configures page 0 and a scroll handle, then loads. Second, in test mode nothing is rendered. Third, requestContent enqueues one request with method 4, and the permission callback reaches the superclass before the request-code switch runs.